The star row fields are misleadingly named. The int array is treated as star ids, but it really holds indexes into the star list. The boolean array is called a "checked" state, but it drives the "new" badge. Rename both so readers and adapter code describe what they actually hold.

StarItemBase holds three parallel arrays: starIds, stars and checkedStates. The adapters use them differently from what the names say. SelectManListAdapter builds an IndexSet tag from the int value plus the adapter position. It sets a new-badge's visibility from the boolean. SelectManInChangeFaceListAdapter also puts the int value into an IndexSet tag for the shared click listener. The int is an index, not an identifier, and the boolean means "show a notice", not "checked". I rename the fields and constructor parameters to starIndexes and showNotices. Changing the types or semantics would need a look at IndexSet and the click listeners, so I leave them as they are.

This is a pure rename. Every reference has to follow: StarItem's constructor and super call, FlaggedStarItem's constructor and its javadoc (which still passes null for the second boolean array), and the two adapters along with their comments. The StarItemBase javadoc also changes. The one-argument constructor still leaves all three arrays null, and readers must still guard against that. No behaviour changes, so a compile is the main check. I should also grep for any remaining starIds or checkedStates references elsewhere in the project.